The adapter code still wraps every view lookup in an explicit cast to TextView, and findViewById has been generic for a while now, so those casts are redundant noise and lint flags them. I want them cleaned out so the code reads simply, with no change in behaviour.

In IconTextAdapter, both getView and getDropDownView inflate layoutRes when needed. Each then fetches R.id.icon_text_text with an explicit (TextView) cast on findViewById and sets its text from TextUtil.codePointToString. Because findViewById infers its return type from the assignment target, that cast adds nothing. The same pattern runs through MainFragment, ModifyProfileFragment, CallingFragment and ContactListAdapter. There the raw CopyOnWriteArrayList fields also force (CallProfile) casts, and DragTargetListener has redundant float casts. I'm cleaning all of them in the same pass.

Here I only drop the two casts and keep the declared TextView type, so the lookup and setText calls behave exactly as before. I leave alone the (Integer) cast on items.get(position) and the LayoutInflater cast from getSystemService. The items are probably held untyped, so removing that Integer cast would need a generics change beyond this cleanup. No new test is needed. The build compiling and the icon spinner still showing its glyphs is enough to confirm the change.